The account panel of the profile screen (`BalanceFragment`) no longer fits the project's consolidated user and session API or its shared scheduler and preferences packages. It still calls the older `UserManager` accessors for the subscription, the logged-in user and the login check. It also imports a scheduler helper and `PreferenceUtils` from packages the rest of the app is leaving. The fragment should build against the same accessors and packages that the other screens and the event logger now use. Its behaviour should stay as it is: the premium label, the country change flow and the country refresh.

The fragment reads session state through `UserManager` under three different names. `updatePremiumLevel` calls `getSubscriptionManager()`. The success path of the country change calls `getLoginUser()`. `refreshCountry` guards on `isLogin()`, yet inside that guard it already calls `getUser()`. The network call subscribes on `RxSchedulers.io()`, and `PreferenceUtils` comes from a `preference` package. Elsewhere the code base is settling on one set of names. The event logger and `DeleteAccountActivity` now use `getSubscription()`, `isLoggedIn()` and `getUser()`/`getUserCopy()`. `CompleteProfileActivity` subscribes on `app.rx.Schedulers.io()` and imports `prefs.PreferenceUtils`. So this fragment is out of step and probably stops compiling once the old names go.

I prefer to move the fragment onto those same names rather than keep aliases for the old accessors. Aliases would leave two ways to reach the same state, and the rest of the migration already points one way. `DeleteAccountActivity` goes straight to the raw RxJava schedulers. Here I follow `CompleteProfileActivity` and use the project's own `Schedulers` wrapper, because that matches the `MainThreadScheduler` still used for `observeOn`.

The risky spot is swapping `getLoginUser()` for `getUser()`. I still need to check that `getUser()` returns the live user object and not a copy. If it returned a copy, `setCountryCode` would update something the cache never sees. The existing `user != null` check stays. `refreshCountry` still relies on `isLoggedIn()` meaning a non-null `getUser()`, so that pairing is worth a look too.

Other callers of the old accessors and package names have to move at the same time. A test should pin three things:
- With no subscription, or status 0, the subscribe prompt appears in the highlight colour.
- A successful country change with code 0 updates the cached user's country.
- `refreshCountry` does nothing while logged out.